The sign-up screen, and the login, device-registration and device-list screens alongside it, do not build. Their view fields carry @BindView with no view id, so Butter Knife has nothing to bind them to. They also import an ApiResponse model, a preferences helper and a dialog builder whose packages probably do not match what the project actually depends on. I want sign-up to compile and behave as documented: an unchecked terms box shows an error, a server error shows its title and message, and success stores the session id and moves on to device registration.

SignupFragment checks legalCheckBox before sending anything. If the box is unchecked it shows an "Error" dialog and no request goes out. Otherwise it calls signup with the email and password. Any code other than 1 shows the server's title and message. On success it stores the message as "sessionId" and replaces the root with RegisterDeviceFragment. That logic is fine. The problem is the wiring around it. Each @BindView has no id argument, and the annotation needs one, so the five fields (actionbar, emailInputEditText, passwordInputEditText, legalCheckBox, legalTextView) cannot be bound. The imports models.ApiResponse, storage.Preferences and dialog.Dialog probably do not resolve against the project's dependencies.

The fix is to point each piece at what the project really uses. The binding ids go to the matching R.id entries. The response type comes from the model package. Preferences go through EasyPrefs' Prefs, and dialogs go through MaterialDialog. I could write a small local Dialog or Preferences wrapper to keep the current call sites, but that adds a layer that only forwards calls. The sibling fragments need the same switch, so one direct move keeps all four screens consistent. For MaterialDialog the builder methods become title, content and positiveText, and positiveText still takes android.R.string.ok. In LoginFragment, setOnDismissListener becomes dismissListener. RegisterDeviceFragment also moves from BatteryService.start to scheduleAlarm, which needs a look on the service side.

The preference keys must stay exactly "sessionId" and "deviceId". RegisterDeviceFragment reads "sessionId" back and MainFragment reads both, and MainFragment skips its refresh unless Prefs.contains finds both. Prefs also has to be initialised before any fragment touches it, probably in the Application class, and that still needs checking. The layouts must actually define actionbar, emailInputEditText, passwordInputEditText, legalCheckBox and legalTextView, or binding fails at runtime.

A test should pin down three things. First, with the box unchecked, the error dialog appears and signup is never called. Second, a non-1 code shows the server's title and message and stores nothing. Third, code 1 writes the message under "sessionId" and sets RegisterDeviceFragment as the root.